The download progress receiver for the upgrade dialog uses placeholder-style local names: localBundle for the intent's extras, and logInfo1 and logInfo2 for the status code and message passed to the debug log on completion. These names hide what the values are. I want them renamed to say what they hold, so the handler reads clearly, with no change in behaviour.

In onReceive, the receiver returns early when dialog.downLoadSizeTextView is null. Otherwise it takes the intent's extras into a variable called localBundle and reads the serializable "downloadData" as a DownloadItem. Later, in the completed branch where the dialog is not finished, it builds a status code from StatusCodes.code03 and StatusCodes.baseCode + 7016, and a message that includes downloadFilePath. It hands both to TrackLogHelper.logDebug through a CallInfo tagged "Service". The names localBundle, logInfo1 and logInfo2 describe the kind of thing, or just a position, and say nothing about the role.

I'm renaming them to extras, desCode and strLog. The last two probably match names used for the same pattern elsewhere. This is part of a wider cleanup of placeholder names across several classes. It is a local rename only: the intent key, the log string text, the code arithmetic and the control flow all stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test can't observe a local rename. At most, the existing behaviour is what should stay pinned: the "downloadData" extra is read the same way, and the same code and message are passed to logDebug.